Two MapController methods have names and parameter docs that do not match what they do. renderLayer(layer) actually updates an object's state by index. worldToScreenDummy(gap1, cellid, gap2) actually draws an object cell at a world offset. Callers such as ObjectLayer are misleading to read. Give them accurate names and parameter descriptions.

MapController's renderLayer takes an int called layer, and it only forwards to mapView.updateObjectState. ObjectLayer calls it with the loop index of each object after that object's fields are loaded, so the argument is an object index, not a layer. worldToScreenDummy forwards its three ints straight to mapView.drawObjectCell. Its parameter names gap1, cellid and gap2, and their Javadoc, describe in-tile coordinates and a cell id. But ObjectLayer passes worldX, worldY and the object index i, so the names are wrong on both the argument meanings and the method's purpose.

I'm renaming both wrappers to match the mapView methods they delegate to, updateObjectState and drawObjectCell, and renaming the parameters to objectIndex, worldX and worldY. I'll also correct the docs. I'd rather mirror the delegate names than invent new ones. The behaviour and argument order stay the same. Both call sites in ObjectLayer must be updated. Other callers of the old names still need a search across the project, since the methods are public. A compile is the main check. No behavioural test should need to change.